The view binding for the edit-OCR onboarding screen does not compile. Its bind method looks up each child view through `R.Id.*`, but the resource class exposes view ids under the lowercase nested class `R.id`, so every reference fails to resolve and the build breaks. I want the binding to refer to the ids the way the generated resources define them, so the module builds again and the screen binds its views as before. Lookup order, null checks and the missing-view error reporting should stay as they are.

`OnboardSdkActivityEditOcrBinding.bind` walks a fixed chain of lookups: btnContinue, buttonContainer, dateOfBirthLabel, documentNumberLabel, etDocumentNumber, expiryDateLabel, formContainer, ivIdPhoto, tvDateOfBirth, tvExpiryDate, tvTitle. Before each one it assigns the next id to the local `id`, calls `a_2.a(view, id)`, casts the result and nests the next step under a null check. The comment explains why the id is reassigned each time: if a lookup returns null, the exception names that view, and only the first missing view in this order is reported. The problem is that every id is written as `R.Id.<name>`. Android resources put view ids in the nested class `id`, lowercase, so `R.Id` does not resolve and nothing in the method compiles.

The fix is to change each `R.Id` to `R.id` and touch nothing else. I am not rewriting the nesting as a flat series of early returns, and I am not moving the id reads into a table. Either would change how the code reads and could shift which id ends up in `id` when a lookup fails, and that id is exactly what the error reports. Keeping the same order and the same assignments keeps the reported view the same. The helper `a_2.a` has an unclear name, but it is used the same way throughout, so I leave it alone. I still need to check that `R` is imported from the module's own resource package and not from `android.R`, because `android.R.id` would resolve but point to the wrong ids. The cast to the root view type further down also needs a look to confirm it is unaffected.

Other binding classes probably have the same casing mistake, and those need to be searched and fixed the same way. For testing, inflating the layout and calling `bind` should fill in all eleven fields. Binding a view that lacks one of these children should throw an exception naming the first missing view in the order above.